The local teams repository returns nullable types for getAll, findTeamByName and updatePermissions, even though it always has a result. It should declare non-null return types so callers stop handling nulls that never come and its signatures agree with the shared teams repository contract.

In TeamsRepositoryLocal, getAll and findTeamByName always return emptyList(), yet they declare List<UiTeamInfo>?. Because of that, every caller has to add null checks or elvis fallbacks for a value that is never null. updatePermissions is also declared UiPermissions?, but it only passes through teamsRepositoryClient.updatePermissions. The nullability is probably being tightened on the interface, since other teams signatures in the project are changing along with this. So I drop the question marks here and change no bodies. getOrNull keeps its nullable result because it really does return null.

The override compiles whether or not the interface declares these methods as non-null, but only if the client's updatePermissions also returns a non-null UiPermissions. That still needs checking. I also need to look at callers and remove any null handling that is now dead. A test should confirm that getAll and findTeamByName give empty lists rather than null, and that updatePermissions returns the client's result unchanged.